The address screens and the region picker callbacks hold the selected province, city and district ids in fields named cId1, cId2 and cId3. Picker callback parameters carry names like strproid, cityId0 or s1, and in one listener the parameter called cityId actually holds the province name. This makes it easy to wire the wrong id into a save or a booking. Rename these so the code plainly says which is province, city and district, with behaviour unchanged.

In the edit-address activity, init copies getProvinceId, getCityId and getAreaId into cId1, cId2 and cId3 as strings. The save path reads the region text, throws it away, and passes those three fields to editAddress after IsDefault. Each field's position is the only clue to its meaning, so a reader has to work it out from the picker callback. The callbacks are worse. AppointRegionListener names its first argument cityId even though it is the province name, and then uses it as the start of the label. The cause is naming, not logic.

I rename the fields to provinceId, cityId and districtId here and in the other activities that declare the same trio: the add-address screen and the appointment screen. I also rename the onConfirm parameters in every picker listener to province, city, district, provinceId, cityId and districtId, matching the signature EditAddressCityListener already uses. I rename rather than wrap the ids in a small value object because the fields are public and assigned directly by the listeners. A rename keeps every call site a one-token swap and leaves argument order to editAddress, addAddress and ReserMentActivity.start untouched. Order matters, so I check each call still passes province, city, district. The labels still join the names with no separator, and the add screen still sends null ids if nothing is picked. A test should pin that the picker ids land in the matching fields and reach the presenter in the same order.